The stub-server tests each carry their own private copy of the same sign-in setup. VaspSearchTest, WithdrawTest and WalletsTest all do it the same way: register an account on the stub server, open a session, put the tokens into the app's token store, and build a Retrofit that goes through the app's AuthInterceptor. Any fix to how tests sign in would have to be made three times, and the copies can drift apart. The tests should share a single way to get an authenticated client against the stub server, and their behaviour should not change.

VaspSearchTest has a private `retrofit(login)` method. Inside `synchronized(server.state)` it builds an `Account(login, "secret-pass", "email", null)`, stores it in `server.state.accounts` and calls `openSession`. It then writes the session's access and refresh tokens into a `TokenRepository` backed by a `TokenStore` named "auth_tokens". Next it builds an `AuthInterceptor` from those tokens and returns a Retrofit that uses the JsonDefaults converter and an OkHttp client with that interceptor. WithdrawTest and WalletsTest have the same method word for word. The only part that belongs to each test is the server instance and the login.

I am moving this into one internal top-level function in the same package that takes the `StubServer` and the login. An abstract base test class would also work. I prefer a plain function because the tests already own their `server` field and their `@After` stop, so a base class would only add coupling. The body stays exactly the same, including the synchronized block, so behaviour does not change. Each test gets a fresh token store per call, just as before. Every test also still reaches the same "auth_tokens" store, which was already true.

At each call site I pass `server` explicitly, for example `signedInRetrofit(server, "val@mail.test")` in the VASP search test. In VaspSearchTest I can then drop the imports that only the helper used: ApplicationProvider, toMediaType, OkHttpClient, Retrofit, asConverterFactory and Account. In WalletsTest I keep ApplicationProvider and Retrofit, because they are probably still used elsewhere there; that needs a check. WithdrawTest no longer needs Retrofit for its field type, which is inferred. No new test is needed. The existing tests prove the refactor is correct if they still pass unchanged.